Fragments and views still read the user, language, version name, odds format and prediction flag from the application class through Java-style getter calls such as getUserDataLocal() and getCurrentAppLanguage(). The application-level values are becoming Kotlin properties, so these call sites have to read them as properties. Nothing that users see should change.

In OddBetIndicatorsFragment, setup reads the language, the user token and the stored user through PelvaVoApplication.getCurrentAppLanguage() and getUserDataLocal(). The unlock button passes getCurrentAppLanguage() and getCurrentVersionName() to getInstructionPro. The application side is probably moving these values to Kotlin properties, whose names are userDataLocal, currentAppLanguage, currentVersionName, currentOdds and isPredictionMatchView. Once that happens the getter calls stop compiling, so every caller has to change together. That covers this fragment, EvenBetIndicatorsFragment, SuccessRateV2Fragment, CoteFragment, PredictionAlertView, BottomBonusFragment, MyFollowersFragment and likely more.

I'll switch each call site to property access and leave its timing alone. Values read once at construction or in setup still are, so lang and the token here are captured at the same moment as before. Keeping getters as wrappers would ease the move, but with both forms around callers would drift apart. Each property has to give back the same value its getter did, so the user token, language and version name that reach the requests don't change. It is still worth checking the nullability of userDataLocal, because this file dereferences .userToken with no null check. A compile, plus a quick run of the unlock and indicator screens, should be enough to pin this down.